The date format dialog's listener no longer fits the current dialog and feature APIs. The interface it implements and the accessor it reads for the reset value have both been renamed. It has to build again, and "reset to default" must still fill the field with the feature's format text.

Right now FormatDialogListener implements InputDialog.EditTextDialogListener. Its resetToDefault puts DateFormatFeature.getTextFormat(feature.getDefaultFormat(), owner.textFormat) into the EditText. Other files are going through a rename pass in the same change set: name becomes widgetName, and helper classes are swapped out. In that pass the listener interface now sits on EditTextDialogBuilder, and the feature accessor this reset should read is getSettings. I'll point the listener at the new names. I won't keep an alias or a bridging interface for the old names, because that would leave two names for one thing.

I still need to check that getSettings returns the kind of value getTextFormat takes, and that it holds the default the reset is meant to restore. Any other class implementing the old listener interface, or calling getDefaultFormat, probably needs the same update. A test should open the dialog, change the text, trigger the reset, and check that the field equals getTextFormat applied to the feature's getSettings value with owner.textFormat.